The FCM message handler has lint and static-analysis warnings. It uses a raw Map with an unchecked cast on every payload field, and it calls getFrom() while throwing the result away. The handler should compile cleanly under the same behaviour, so that real warnings are easier to spot.

In onMessageReceived, the data payload is held as a raw Map. Each field (ptype, vid, sid, event, title) is cast to String by hand when read. RemoteMessage.getData() already returns a Map<String, String>, so the casts only exist because the type information was dropped. The getFrom() call is a bare expression statement whose result is discarded, so it has no effect and only raises an "unused result" warning. The same kind of cleanup is going on elsewhere: a discarded cause.getResponse(), a temporary variable returned at once, and a builder local used only to call show().

I'll type the local as Map<String, String> and read the values directly, and I'll drop the getFrom() call. Behaviour should not change. Missing keys still come back as null, just as before, and the code below the log line still needs a look to confirm it handles those nulls as it did. A test only needs to pin down that a payload with these keys produces the same log output and downstream handling as before.